Some local and parameter names in ZoneData need to change to match the naming used in other classes that are being renamed at the same time, such as Downloader. Nothing about parsing, decoding or city-code handling may change. Day counts, decoded temperatures and city codes must come out exactly as they do today.

ZoneData's parsing code counts the '|' separators with SettingsStore.countFields, adds one, and divides by four to get the number of days. decodeHigh and decodeLow unpack an 11-bit field at bit 1 or bit 12 and subtract 200. setCityCode stores an empty string for null and the argument otherwise. The job is only to rename the field-count local and the parameters of decodeHigh, decodeLow and setCityCode. These are all method-local names, so no caller or other file needs to change. isValid keeps its parameter name, and the two decode methods end up with different parameter names from each other. That is harmless, but I note it in case a later pass wants them to match.

The risk in a pure rename is shadowing or a missed use. None of the new names collides with a field in these methods as far as the lines go. The division into count, the count <= 0 branch, the shifts, the masks and the null check stay as they are. The comments about four fields per day and the decode example keep their wording.

A test should pin current behaviour. It should check the day count for a given number of separators, including the case where one extra field is ignored. It should check decodeHigh and decodeLow results for a few packed values, and that setCityCode(null) yields "".